Saving a single avatar from the results page may finish after the user has closed that page. Nothing currently checks what happens then. The image should still land in the save folder, and the user should still see the "all saved successfully" toast. A crash, a lost file or a silent save are all plausible here, so this behaviour needs a regression test.

The flow test already covers saving every avatar and then counting the files in the save directory. It does not cover a single save whose download finishes on a background thread and only reports back on the main looper, with the page dismissed before then. Once the fragment is detached, getContext() returns null, so the result handling cannot rely on the fragment's context for the toast or the file write. I still need to check that the result path in AvatarResultFragment resolves strings and shows the toast through an application context. I also need to confirm that savedUrls is visible to the test and is filled even when the fragment is gone.

The test opens the results with avatars(0) and takes row 0 of rv_result. It asserts the iv_download button is shown, clicks it, and calls dismissNow() straight away. It then asserts getContext() is null, so the test really does exercise the detached case and does not pass by accident. Next it waits with Device.waitFor until savedUrls.get(0) is set, which probably also idles the main looper. Finally it checks that the saved file is not empty and that ShadowToast's latest text equals all_saved_successfully. That expected string is resolved from device.app, because the fragment no longer has a context. The test needs imports for assertNull and ShadowToast.